The showroom UI tests only cover adding a bulletin and listing samples. They never exercise deletion. The bulletin test checks the title prompt and that a new bulletin joins the list. The samples tab test only checks that both samples appear. A user can delete a bulletin from its "more" menu and delete a sample through its edit dialog, but nothing verifies that these actions work. The wanted outcome is test coverage showing that, after each deletion, the record is gone on the server, the entry leaves the screen, and a sample deletion shows a success message.

Right now `aBulletinNeedsATitleAndJoinsTheList` saves an empty bulletin and expects "请先输入标题". It then fills in title and content, saves, and checks three things: we land on `CloudNoticeListDelegate`, both "双十二优惠" and "元旦活动" are listed, and the server record carries the content. `theSamplesTabListsMySamples` opens `class_btn` and checks that both sample labels appear. Neither test deletes anything, so a broken delete flow would pass unnoticed.

I'll extend both tests rather than write new ones, because the setup (navigation, the seeded list) is already done there. I'll rename each test to match what it now covers. For the bulletin, I tap `imgMore@0`, then `tvDelete`, then confirm with `tv_sure`. Index 0 should be the seeded "双十二优惠", so I assert that `ApiServer.record("account/cloud/bulletin", 1)` is null and that the text is gone from the screen. I'm assuming the seeded bulletin has id 1 and sits first in the list. That is probably true, but I should check it against the seed data before relying on it. For samples, I tap `edit@1` and choose `photo_dialog_btn_native`, which apparently is the delete option in that dialog. The button name is unclear for that purpose, so I need to confirm it. Then I expect the toast "删除成功", `account/cloud2/sample` id 2 to be null, and "滨江样板间    (简约)" to be absent.

Each test needs to pin down three things: the server-side removal by id, the refreshed list on screen, and the toast for samples. `assertNull` needs a new static import. The waits after each delete give the list time to refresh.